One PrettyPrinter instance should be reusable: a second call to generate must print its input exactly as a fresh printer would. Output must not depend on what that instance printed before, and this needs a regression test so it stays that way.

The existing tests always build a new PrettyPrinter for each generate call, so nothing checks a reused instance. The printer probably keeps state between calls, such as its read position in the source text and the current output column, which decides where long expressions wrap. If either survives from an earlier call, the second output copies comments from the wrong place or wraps at the wrong point. Whether the reset already happens at the start of generate still needs a look. If it doesn't, resetting there is simpler than making callers create new printers.

The test should make the first call leave noticeable state: a long identifier and a long sum that end far into the text and far along a line. The second input has a leading comment, which tests the source position. It also has an ODER chain that has to break after "ODER IST q" and continue with five spaces of indent under "x := ", which tests the column. I compare the whole expected string so that either kind of leftover state makes the test fail.